The throttled click wiring on the search button in this activity, and in several sibling activities, goes through calls and types with single-letter names such as e.e.a.b.a.a, .e, .b and g.p. Nobody can tell what the code does, and it breaks whenever those names shift. The wiring should use the readable public click-binding API, with unchanged behaviour: one response per second, and the same search reset.

Right now bindListeners takes tv_search through e.e.a.b.a.a(...). It then calls .e(1L, TimeUnit.SECONDS) and hands the result to .b(this::onBackClicked), and onBackClicked takes a parameter of type g.p. Reading the call shape, this is probably a click stream, then a throttle-first over one second, then a subscribe, and the event type is probably Kotlin's Unit. The names are unclear, so nobody can confirm that without tracing them. I'll spell it out as RxView.clicks(tv_search).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::onBackClicked). onBackClicked will take kotlin.Unit, and the g.p import gives way to kotlin.Unit plus the RxView import.

The body of onBackClicked stays as it is. It keeps the findFocus call, the reset of page to 1 and the capture of the keyword even when the text is empty. That stays apart from the keyboard search action, which still ignores empty text. The same swap is needed in the other activities that use this pattern: the list selectors, the web views with back buttons, the rule pages and the school search. Each needs the parameter type updated so the method references and lambdas still compile. The rxbinding3 dependency probably has to be declared in the build, and that needs a look. A test should pin down that a second tap inside one second is dropped and that an empty-text tap still resets to page 1.